The data-binding mapper identifies layouts and the binding view tag by bare integers such as 2131492892 and 2131296450. Whenever a resource is added, removed or renamed, the build can assign different numbers. The mapper then quietly looks up the wrong layout, or keys the binding tag under an id that no longer exists. Nothing fails at compile time. The code is also hard to read, because nobody can tell which layout a number means. I want every layout and view id in the mapper to refer to the named resource, so the mapping keeps working when resources change.

The static initializer fills a SparseIntArray of capacity 23 with pairs of a raw resource integer and a case number from 1 to 23. The getDataBinder path reads that case number, checks the view's string tag (for example "layout/activity_main_0") and builds the matching binding. Each binding branch then calls view.setTag(2131296450, binding), so the binding can be found on the root view later. A nearby comment explains that this keyed tag is separate from the plain tag checked earlier. Every one of these numbers is a resource id frozen as a literal.

That is the real problem. The numbers are only valid for the exact resource table they were taken from. If any layout or id is added or renamed, the literals may point at a different layout or at nothing. A SparseIntArray lookup on a stale key returns the default value, not an error, so the failure surfaces far from its cause. The same applies to the keyed tag. setTag(int, Object) expects an application resource id, so a stale literal can be rejected at runtime or can collide with some other id.

My fix is to replace each literal with its symbolic counterpart: R.layout.activity_main through R.layout.item_tab_start for cases 1 to 22, R.layout.progress_dialog_view for case 23, and R.id.dataBinding as the tag key in each of the four binding branches I'm touching. The case numbers, their order and the array capacity stay exactly as they are. Only the keys change, so the switch that consumes the indices needs no edits. I also update the explanatory comment to say R.layout.activity_main instead of the number, so it stays readable. The same conversion is being applied to drawables and widget view ids in the extension helpers and the hourly widget updater, which already gain an import of com.velmelix.weather.iweather.weatheriphone.R.

I considered resolving names at runtime with getIdentifier. That keeps the string coupling but moves the failure to runtime, returns 0 silently on a typo, and costs a lookup every time. Compile-time R references are strictly better: a missing name becomes a build error. Keeping the literals and adding comments next to each one was also tempting, but comments drift just as easily as the numbers do.

There are a few details to watch. The resource names have to match the layout files exactly, including the unusual spellings dialog_permession and dialog_unit_perssure. I must not correct them here, or the references will not compile. This file also needs R to resolve; it probably needs the same import the other files gain, which I still need to check. Some pairings look unclear, such as the activity_main tag producing a DetailPanelBindingImpl. I am not changing behaviour in this pass, only the way the ids are spelled.

A test should inflate each of the 23 layouts and confirm that the layout id resolves to the expected case index and produces a non-null binding of the expected type. It should also confirm that the binding can be read back from the root view using the R.id.dataBinding key. A simple check that all 23 keys in the array are distinct also guards against two names being accidentally mapped to the same resource.